`ActivityList.getLast` casts the result of `cls.cast(activity)` to `T` again, which is redundant, and the method carries a `@SuppressWarnings("unchecked")` that only exists to hide that cast. The method should read cleanly and type-check without suppressing warnings, with no change in behaviour.

`getLast(Class<T> cls)` searches `mActive`, then `mInactive`, then `mBackground`. In each, the first activity for which `cls.isInstance` holds is returned as `(T) cls.cast(activity)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Once it goes, nothing in the method is unchecked and the suppression can go too. I prefer that to keeping the annotation "just in case", because a blanket suppression would hide a real unchecked warning added to this method later.

Behaviour stays the same. The search order across the three lists is untouched, a `null` result after all three is unaffected, and `cast` on an instance that passed `isInstance` cannot throw. The same tidy-up covers a clearer parameter name in `TransferHandle.setAutoCancel` and a named `PERMISSION_GRANTED` constant in `Permission`, both also with no behaviour change. Any test only needs to confirm the search order and that the first matching instance is returned.